The "+" running-total calculator gives wrong sums in several everyday cases. Pressing equals twice on "12+5+3" keeps adding the last term again. Pressing equals on a single number with no "+" doubles it. Pressing "+" right after equals counts the latest term a second time. Backspace does nothing on a single non-zero digit, where it should reset to "0". A term can also take a second decimal point, which leaves text that cannot be read as a number. The shown sum should count each term exactly once, and input should stay valid.

The sum logic keys off `number`, which the comments describe as the count of "+" signs already in the text. Equals sets it to `split1.length - 1` after adding the last term. But the guard compares it with `split1.length`, which is always one more than the plus count. So with nothing new typed, the guard still passes and the last term is added to the shown sum again. I need to compare `split1.length - 1` with `number`. In the branch where `number` is 0 and the shown sum is "0", the code adds the last element and the first element. When there is no "+", those are the same element, so "12" becomes 24. I only add `split1[0]` when the array has more than one element, and use 0 otherwise.

The "+" handler has the mirror problem. It recomputes `number` and, when there are two or more signs, adds the latest term. If equals has just taken that term, it is counted twice. I could clear `number` inside equals, but the equals guard itself depends on that value. So I will hold the old `number` as `summed` before recomputing, and skip the addition when the two are equal. That keeps the two handlers working from the same meaning of `number`.

The backspace check `total_moneh.equals(0)` compares a String with an integer, so it is never true. A one-character entry such as "5" matches neither branch and cannot be cleared. The intent is clearly to reset a single non-"0" character to "0", so the test becomes `!total_moneh.equals("0")`. For the decimal point, the only check today is that the last character is not "+". I will also refuse the point when the text after the last "+" already contains ".". `lastIndexOf` returns -1 when there is no "+", so `+ 1` gives the whole string, which is the right scope. Stopping "1.2." at input time is better than catching the error later in `Double.valueOf`.

Tests should cover these cases:
- "12+5+3" then equals shows 20, and equals again still shows 20.
- "12" then equals shows 12.
- "12+5+3", equals, then "+" still shows 20.
- Backspace on "5" gives "0".
- A second point in one term is ignored, but a point in a new term after "+" is accepted.

It is worth checking how a trailing "+" interacts with `split`, which drops trailing empty strings. It is probably still consistent, but the plus count and the array length could disagree there.